The search-address screen's binding class looks up its views through R.NavActionIds instead of the generated view-id class R.id. The same wrong reference appears in many other binding classes. That reference doesn't match the resource ids the layouts declare, so the binding can't map its views to slots. Every binding should refer to view ids through R.id so that the views resolve correctly.

In FrgSearchAddressBindingImpl, the static block fills sViewsWithIds with eight entries. Each entry keys a slot number from 1 to 8 on a constant read from R.NavActionIds, such as card_frg_profile_toolbar or rec_frg_search_address. The comment says slot 0 is the root LinearLayout and that mapBindings is asked for 9 slots. View ids in an Android layout are generated under R.id, so keying the map on NavActionIds is probably wrong: those constants either don't exist or don't equal the ids on the inflated views, and the lookup then fails. The fix is to key each put on R.id with the same name and leave the slot numbers alone, because the constructor's slot count and the field assignments depend on that order.

The same pattern runs through FrgHashtagBindingImpl, ActRulesBindingImpl, ActPlayerBindingImpl, RecStoryPlayBindingImpl and others, sometimes fully qualified as abr.sport.ir.loader.R. FrgMatchPostBindingImpl is different: it uses abr.sport.ir.loader.NavActionIds with no R, and it needs R.id as well. More bindings still need a look. I'll also check that every name, such as txt_frg_search_address_notFound, actually exists under R.id. A test should inflate each binding and check that its fields are non-null and are the views with the expected ids.